The app-listing code in the accelerate and power-saving screens is full of dead code and misleading names. There are unused locals split from package names, a method called "scanVirus" that only scans apps, and mislabelled fields and parameters. The code should read honestly so maintainers aren't misled, without any change in behaviour.

In getRunningApp here, I compute count from mAdapter.getItemCount() and never use it. For each package I also split packageInfo.packageName on ":" into packageStr and packageName, and neither is read afterwards, since setPackageName takes packageInfo.packageName directly. The same split-and-discard pattern sits in AccelerateActivity (twice) and PowerSavingActivity. Removing these locals changes nothing observable, because getItemCount and String.split have no side effects here.

Other names also need fixing. AccelerateActivity's scanVirus only walks installed apps, so I'm renaming it scanApps and updating both call sites. In PowerSavingActivity the field bound to R.id.title_tv_title is called title_tv_back. The first backData parameter is named cacheSize, and the comment calls it unused. PictureListActivity loop variables called shareAppItem and deleteApp hold PictureBean objects. All of this is rename-only, so the test is simply that the lists, titles and deletion still behave as before.